Several places in the chat code bring a value into a local variable only to assign it to a property on the very next line and never touch it again. This is static-analysis noise ("local variable can be inlined") and reads as clutter. Those spots should be tidied so each value is assigned straight to its target, with no change in behaviour.

In ChatRoomViewModel, the two loops over the room query results each parse `it.lastMessageString` with Gson into a local `messageObject` and then copy it into `it.lastMessageObject`. In the pending-message path, a `currentTime` string is formatted with the UTC `SimpleDateFormat` and then stored in `item.updatedAt`. None of these locals is read again, so they add a line and a name without carrying any meaning. The same pattern shows up elsewhere in the change: a `Bundle` or `bundleOf(...)` held in `args` before being set on a fragment's `arguments`, and a UUID string or `optString("id")` result held in `messageId` before going into `mes.id`. I am inlining all of them in the same sweep.

Inlining keeps evaluation order and types the same. Gson still returns null for a null string, which the existing comment relies on. The UTC formatter is still set up before `format` is called. I keep `utcFormat` and `now` as they are, because they are either configured first or used more than once. There is no new logic to test, so the existing tests only need to keep passing. At most, a check could confirm that a null `lastMessageString` still leaves `lastMessageObject` null.